BloodHelper has parameter and local names that mislead anyone reading it. In isWeapon, the item that always counts as a weapon is called nothandAttack. In tooltip and bloodAmount, the stack argument is named ItemStack, which reads like the Minecraft class rather than a variable. In bloodAmount, the EssenceType class is held in a variable called bloodCls, although the actual BLOOD constant lives in a separate variable. Please rename these so each name says what the value is. Behaviour, signatures as seen by callers, and reflection targets must stay exactly as they are.

isWeapon takes a stack and a second object. It compares that object to the stack's item and returns true on a match, before it looks at the cache or computes anything. So the second argument is an item that should always count as a weapon, yet it is named nothandAttack, which suggests the opposite. tooltip and bloodAmount both name their stack argument ItemStack. That is capitalised like a type, so a call such as ItemStack.getClass().getMethod("m_41720_").invoke(ItemStack) reads as if it touches the Minecraft class and not the argument. In bloodAmount, bloodCls holds the Class for EssenceType, while blood holds the BLOOD enum constant found by scanning that class's constants. The two names make it easy to mix them up.

I am only renaming. The second isWeapon parameter becomes alwaysWeapon, the stack parameters in tooltip and bloodAmount become stack, and bloodCls becomes essenceTypeCls. Java parameter names are not part of a method's signature for callers, so callers do not need to change. That holds unless something looks these methods up by reflection with parameter names, which is unlikely and not worth guarding against here. I also leave the reflection strings ("m_41720_", the ItemInput and EssenceType class names, "BLOOD") untouched, because renaming variables must not change which members are resolved. I could add more comments, but a clearer name removes the need for most of them. The existing comments already describe the intent correctly.

The risk is a missed occurrence. In tooltip, ItemStack appears in the null check, in the getItem reflection call, and in the bloodAmount call. In bloodAmount, it appears in both canInput.invoke and getInputValue.invoke. If I miss one, the code will not compile, because no variable named ItemStack would remain in scope. It would only compile if a real class named ItemStack happened to be imported. Even then, calling getClass() on a class name would not compile, so a miss would surface at compile time. The loop over essenceTypeCls.getEnumConstants() and the name check for "BLOOD" stay logically identical.

No behaviour changes, so no new tests are strictly needed. If tests exist, they should keep passing: isWeapon returns true for the designated item and uses the cache otherwise, tooltip returns lines unchanged for a null list or stack, and bloodAmount returns NONE when no BLOOD constant is found or no input accepts the stack.